When the countdown is set to keep running after the view closes, the remaining time goes wrong if the device reboots before it ends. After a restart it can resume with a wildly inflated wait or behave unpredictably. The countdown should survive reboots and resume with the correct remaining time.

With setCloseKeepCountDown(true), the view writes an absolute deadline to shared preferences under key() in startCountDown. It reads that deadline back later and subtracts the current time, and it only resumes if more than 1000 ms remain. Both the write and the read use SystemClock.elapsedRealtime(). That clock counts from boot, so the stored deadline loses its meaning once the device restarts. Elapsed time resets near zero, so a deadline saved before the reboot can leave the countdown running for far longer than intended. Preferences outlive reboots, so the timestamp has to come from a clock that does too. System.currentTimeMillis() is wall-clock time and does.

The write and the read have to switch together, or the subtraction mixes two clocks. The tradeoff is that wall time can be changed by the user or by network sync. Moving the clock back stretches the remaining time, and moving it forward shortens it, ending the countdown because of the 1000 ms check once no more than 1000 ms remain. That seems acceptable here. A test should start a countdown, fake a reboot by resetting elapsed time while wall time moves on, and check the resumed value.